The CircleLayout callbacks (onRotationFinished, onItemClick, onItemSelected) name their String parameter inconsistently across the screen fragments: rotationStatus in some, rotation in another. The label suggests a rotation status, which misleads readers. The parameter should carry one consistent, accurate name in every implementing fragment so the listener contract reads clearly.

Each fragment implements the CircleLayout listener callbacks, and the String argument is named differently per file. This fragment uses rotationStatus on onRotationFinished, onItemClick and onItemSelected. Another fragment uses rotation. Neither body reads the value. onRotationFinished only builds a RotateAnimation pivoting on the view's centre. onItemClick switches on view.getId(). onItemSelected falls through to default. onCenterClick passes an empty string, and its comment calls that the "status string". I'm renaming the parameter to name everywhere, which probably matches how the listener declares it. I still need to check that against CircleLayout's listener interfaces.

Java overrides match by parameter type, not by parameter name. So this is purely a readability fix with no change in behaviour, and the call sites stay as they are. The comment in onCenterClick has to change too, so it says the name string is unused. Otherwise it would refer to a parameter that no longer exists. The other fragments need the same rename on onRotationFinished to keep the convention uniform. There is no behaviour to pin down in a test beyond the project still compiling and the animations and clicks working as before.